When a page screen asks for its content by sending get_rec_data, nothing answers from the local database. The channel rows, their series, those series' books and news are stored on the device, but no one reads them back and replies to the page. The page waits with nothing to show until a network refresh arrives, and it shows nothing at all offline. The wanted result: a page's request returns its stored rows in their stored order, with the page's clear-pager and scroll flags echoed back. The database work must stay off the UI thread.

Today this worker only refreshes page info from the server. It runs JsonResponseParser.applyPageInfo on the executor, broadcasts success or failure, and on success calls BroadcastHelper.notifyPageChanged(target). It never reads the stored page back. The page's get_rec_data request is expected to get a "return_page_data" + tag broadcast, and no code sends that from stored data. So the page stays empty until the network has answered, and offline it stays empty.

I'll add a loadPage method here. The worker already owns the pattern I need: it runs on VVPApplication.instance.executor, opens through DbSessionManager and closes in finally, and broadcasts through BroadcastHelper. The read fills Channel.getCache() for the page id and then broadcasts. The reply carries the page id and passes the two flags back as bundle_key_whether_clear_pager_position_array and bundle_key_whether_scroll_rv. I could have answered from a receiver, the way the new StoreDataResponder answers the store screens. But a page also has a tag and a choice of whether to read again, and that fits a direct call better. The caller decides readStored. When it is false and the cache already holds the page, the cached rows are sent again with no query. When the cache is empty, the page is read anyway, so the first request never answers with nothing.

The read goes down the tree. Channels come where channel_location equals the page id, ordered by channel_order and then channel_id so the order holds when two rows share an order. Each channel's channel_series_id is a comma list. Each series comes by id, then its series_book_id list gives the books, and web_url rows give its news, ordered by web_order and then id. I keep the ids in list order, because that is the display order. A trailing comma, spaces, or an empty or null list must not create blank ids, so splitIds trims and skips them and returns an empty list for empty input. A series or book id with no row is skipped, so a missing row does not break the page. For series, bookIds still keeps every listed id while books holds only the rows found. Every cursor is closed in finally through db.closeCursor. If the read throws, the error is logged and the reply is still sent. The page then gets whatever the cache held, or nothing if the cache was empty, and never waits forever.

Two existing calls get new names elsewhere in the project, and this file has to follow. BroadcastHelper.notifyPageChanged becomes notifyPageDataUpdated, and ErrorLogger.logException becomes ErrorLogger.log. The other files use the new names too. I also still need to check a few things elsewhere. Channel must expose getCache() with getChannels and putChannels, plus the fields I set: seriesList, displayMode, titleStyle and companyIdentifier. Series must have bookIds and books as lists that start non-null, plus a newsList list field. NewsItem must have a time field.

The page side has to call loadPage when it gets get_rec_data, and register for "return_page_data" plus its own tag. It then reads the rows from the cache by the page id it gets back. That wiring lives outside this file.

A test should store a page with two channels whose orders are out of insertion order, and check that they come back ordered. It should give a channel the series list " 3, ,5," and check that only 3 and 5 are read, in that order. A series that lists a book with no row should keep that id in bookIds but not in books. A second loadPage with readStored false should answer from the cache without a query, and it should still send the tag-specific action with both flags and the page id.